The circle-topic screen's page-load task is hard to follow and maintain. Its post-load handling calls numbered static helpers on the activity whose names say nothing about what they do. The page counter and the "request in flight" flag are named differently here than in the neighbouring circle screens. We want this task, and the listeners around it, to read in plain terms: clear the refresh state, show messages, go back, refresh the list. The names should be consistent across the circle package, and the paging and refresh behaviour should be unchanged.

Right now `onPostExecute` opens with a call to `CircleSubjectActivity.access$4900`. Going by the comment, it resets the refresh state on every outcome. The empty-list branch calls `access$5500`. The success branch hands the content to `access$1300`, and the dissolved-circle branch (status code 1) calls `access$000`. The page counter is `currentPage`, while the put-circle screen already uses `pageIndex`. The fetch goes through `Requests.fetchZoneContent`. None of these names says what happens. Anyone changing the paging rules has to look up each numbered helper first, and that is the real cost.

I'll call the activity members directly. That means clearing `isRefreshing`, calling `historyAdapter.notifyDataSetChanged()` for the empty list, calling `showMessages` and `goBack`, and using `pageIndex`. I'll also switch the fetch to `Requests.execute10`, the call the review-comment task will use as well. I'd rather not keep the numbered helpers and only add comments, because the neighbouring tasks and listeners move to direct access at the same time. The control flow stays as it is. The reset of the refresh and footer state still runs before the attachment check. An empty `ccList` still breaks out without advancing the page. Page 1 still clears `messages` before showing new content, and the page still advances after every status, a dissolved circle included.

Other code has to change to match. The pull-to-load listener must guard on the same `isRefreshing` flag and set it. The put and near screens' `requesting` and `loading` flags need unifying under that name too, and the activity's fields and methods need the matching names and visibility, which I still need to check. A test should pin down four things: the flag is cleared on every result code, the counter advances after status 1, page 1 replaces the list, and an empty page leaves the counter unchanged.